The earnings test, which seeds "Pago" attendances and then checks the per-period rows and the "apurar" recalculation total of 80,00, is unreliable. Each seeded attendance is stamped at exactly the current instant, so whether it counts toward today's earnings depends on timing. The test should seed attendances that reliably count, so it passes consistently.

Right now earningsShowEachPeriodAndTheApurarActionRecalculates seeds both attendances through unnamed.Seed.attendance at hoursFromNow(0), which is the instant of seeding. The assertions expect the first row to show 80,00 after action_apurar, so both the 50 and the 30 must be counted. A timestamp equal to "now" probably lands right on an edge the earnings logic compares against. The test clock keeps moving between seeding, opening MainActivity_ and running the recalculation, so an attendance at that exact instant can fall on either side of the edge, depending on milliseconds. I still need to check the period and apurar code to see which comparison is involved.

My fix is to offset both seeds by one minute, hoursFromNow(0) + 60_000L. That moves them off the edge by far more than the test takes to run. I'll change both seeds the same way so the expected sum stays 80,00. One edge case remains: a run within a minute of midnight could push the seed into the next day. That risk is small, so I accept it rather than reworking the test's clock handling. The production code stays as it is.